Several test classes each carry their own private copy of the same helpers for opening the dashboard drawer, reading the toolbar cart badge and reading a view's text. These copies drift apart and clutter the tests. The helpers should live once in the shared test base so every test and the startup probe behave the same way.

Today CartJobsTest defines its own private openDrawer, which casts R.id.drawer to a DrawerLayout, opens it at GravityCompat.START without animation and then settles, plus a private badge that reads txt_toatl from the dashboard. OrderJobsTest has its own badge and text. CatalogueJobsTest has text and a drawer helper that returns the category RecyclerView, and it reads the badge inline. AppStart repeats the drawer opening and the badge read by hand. I am moving openDrawer, badge and text into AppTestBase as public statics that take an Activity, so they work for any screen.

In CartJobsTest that means deleting the private openDrawer and badge along with the now-unused GravityCompat and DrawerLayout imports. The remaining calls, such as the one in openInfoDetail, then resolve to the inherited versions without edits. CatalogueJobsTest's own helper returns a RecyclerView, so a same-named static there would clash with the base method. I am renaming it drawerTree. Tests that check the badge count and drawer navigation should still pass unchanged.